In the camera screen's picture callback, the output streams that write the raw capture and the cropped JPEG are left open if writing or compressing throws. Each stream should be closed even when saving fails, so file handles do not leak across repeated captures.

Right now the callback opens a FileOutputStream on getPictureFile(), writes the byte array, then calls close() on the next line. Later it wraps a FileOutputStream on getCropFile() in a BufferedOutputStream, compresses the bitmap into it, then calls flush() and close(). All of this sits inside an outer try. If write or flush throws an IOException partway through, control jumps to the outer handler and the close() calls never run. The descriptor then stays open until the stream is finalized, and that can pile up if the user keeps shooting.

I'm going to wrap each write in its own try/finally that closes the stream. I'm choosing this over try-with-resources because I'm not sure the project's minimum API level supports it. The outer try still handles the exception, so behaviour on success stays the same. Flushing stays inside the try, ahead of the close in the finally. A test should make the write throw and then check that the stream was still closed.